When the user switches dark mode from the home screen, the theme changes on the device, but the choice often never reaches the user's Firestore document. It should be saved reliably, even when the user isn't cached locally yet, so the preference persists across devices and sessions.

Right now toggleUserDarkModeStatus launches on ThriveApplication.applicationScope and calls updateUserFieldUseCase with getUid(), the darkModeStatus field name, and "default", "enabled" or "disabled". A field update of that kind needs the user already cached locally. If the user hasn't loaded by the time of the toggle, and right after the activity recreates for the new uiMode is a likely moment, the update probably has nothing to apply to and the choice is lost. logResult only records that outcome.

I want to get the whole user, loading it first if needed, set the status on it, and save that. I'll put this in a suspend helper, toggleUserDarkModeStatusLaunch, which still runs on applicationScope so the write outlives the ViewModel. The helper has to keep the same null, true and false mapping, and I still need to check how it loads and saves the user. The HomeShellTest check should wait until the Firestore user document matching the current uid has darkModeStatus equal to "enabled" after the toggle, and then assert that value.